The new-skill test for M7 only checks that a skill learned after an earlier visit to the Skills tab is marked new on the next join. It does not check that opening the Skills tab again leaves that skill marked new. It also registers the skill globally, which can leak into other tests. The test should pin down both behaviours and stay isolated.

Today the test registers tensura:magic_sense in the global SkillAPI skill registry, then has the player learn it and asserts SeenSkills.isNew once. That registration probably outlives the test and may change what later tests see in the registry. The skill only needs to exist on this one player. The leave in the finally block means the next join reloads the sample player and drops the learned skill. So I build the Skill inline inside the ManasSkillInstance and leave the registry alone. I add a comment saying the rejoin takes it away again.

The part still missing is the baseline rule. A later visit to the Skills tab must not absorb the new skill into the seen set. I assert isNew right after learning, then call MenuTabs.open(MenuTab.SKILLS) and assert isNew again. The header comment should say this second property too. If opening the tab quietly updated the baseline, the mark would disappear before the player had seen it.